The theme-locals holder that every screen reads its colors and typography from is called `lq1`. The name says nothing about what the class is. In this topic-words screen and across the study, language and other screens, code such as `composer.j(lq1.b)` cannot be understood without opening the class. Comments that mention it ("read through lq1.b") are just as opaque. The holder should have a clear name, used the same way everywhere it is referenced, including comments. No screen's appearance or behavior should change. Readability matters because new UI code copies these theme lookups constantly.

Today this screen reads its theme from `lq1.b` through `composer.j` in several places. It takes `typography.l` and `colorScheme.s` for the level line, and `colorScheme.w` for the "Не удалось подобрать слова" error text. The empty-books message takes `typography.k` and `colorScheme.s`, and each book title takes `typography.j`. Some call sites first store `lq1.b` in a local `LocalKey` such as `themeLocal` or `bookTheme`, and others inline it. The problem is not behavior but naming: `lq1` hides the fact that this is the holder of the Material theme composition locals. Other files also call `lq1.c(...)` to provide an altered `dy` color scheme, which makes the same point.

I will rename the class to `MaterialThemeLocals` and keep its member names `b` and `c` as they are. Renaming those members is a separate, wider step. For now I want the smallest change that makes call sites readable. The alternative the code suggests is to add more local `LocalKey` variables with descriptive names at each use. That would only decorate individual screens and leave the class name unclear everywhere else, so a real rename is better.

Every reference must move at once, or the build breaks. That covers this file, `StudyScreens`, `LanguageScreens2`, the Kotlin `RenderAnimatedBar`, `ComposableActionFunction`, `ScreenContentLambda3`, and probably further screens I still need to search for. Comments that name `lq1.b` should be updated in the same pass so they don't point to a name that no longer exists. `StudyScreens` has one spot that calls `c` with a rebuilt `dy`. Its constructor-argument order is unaffected by the rename, but that call must be switched too. I also need to check for string-based or reflective lookups of the old name, though that seems unlikely here.

Since nothing functional should change, the test is mainly that the project compiles with no remaining reference to `lq1`. After that, the screens should render the same colors and text styles as before. Existing UI or snapshot tests for the topic-words screen, such as the level line, the error message and the empty-books text, should pass unchanged.